The weather/traffic-limit response callback uses meaningless parameter and local names: `i`, `str`, `eVar` and `string`. Anyone reading it has to trace the callers to learn what each value holds. The names should say what the values are: the limit type, the failure message, the response, and the extracted limit info. Behaviour must stay exactly the same. This matters because nearby listener classes are being cleaned up the same way, and this file should read as clearly as they do.

Today `WeatherLimitResponseCallback` takes `int i` and stores it in `limitType`. In `onFailure` it shows a "请求网络失败" toast and logs `str.toString()`. In `onSuccess` it parses `eVar.result`, reads "Limit_info" from "PGResponseContent" into a local called `string`, logs it, and writes it to `todayLimitText` or `tomorrowLimitText` depending on whether `limitType` is 0 or 1. The logic is fine; only the names hide intent. I'll rename them to `limitType`, `msg`, `response` and `limitInfo`.

The constructor parameter then shadows the field, so the assignment must keep the `this.` qualifier. The existing comment about the message needing to be non-null mentions `str` by name, so it has to change to `msg` or it will be misleading. I'm deliberately not touching that `toString()` call, the JSONException handling or the 0/1 branching. This is a pure rename, matching the ones in the price-select listeners and the Umeng update listener, and mixing in behaviour changes would make it harder to review.

These are parameter and local names, so callers need no changes. Callers pass arguments by position, and Java parameter names don't affect them. The `@Override` annotations stay and keep the signatures tied to `RequestCallback`. A test, if any, should confirm that type 0 sets the "今日：" text, type 1 sets "明日：", and a missing key leaves the label text unchanged.